The background-drawing method in GuiMachineCableTable names its locals k, l and i1. These say nothing about what they hold. The texture handle and the two screen-offset values should carry descriptive names so the method is easier to read and maintain. Drawing behaviour must stay exactly the same.

In method a of GuiMachineCableTable, k holds the handle returned by mc.p.b for "/SW/gui/Cable_Table.png" and is then passed back to mc.p.b. Then l and i1 hold (width - xSize) / 2 and (height - ySize) / 2, the left and top offsets that centre the panel, and both go into b along with xSize and ySize. The single-letter names hide that. I am renaming them to texture, x and y. The inherited method names a, b and mc.p.b stay as they are, because they belong to the parent class and its API, and renaming them here would break the override.

This is a pure rename. The arithmetic, the glColor4f reset and the call order stay the same, and odd differences still truncate as the comment notes. The other GUI classes get the same texture rename for consistency, and PS_MK1 also gets x and y. A test only needs to confirm the screen renders identically.